The density helper in com.baidu.ks.util is being renamed to DensityUtils, alongside a similar utility rename, to make the util package's naming consistent. TopicRefreshHeader still refers to the old name. It has to use the new one so the module keeps compiling.

TopicRefreshHeader imports com.baidu.ks.util.DensityUtil and calls DensityUtil.dpToPx(context, 20.0f) to compute triggerOffset. That offset is the first 20dp of drag, during which the Lottie animation stays untouched. The utility class is becoming DensityUtils. The same swap is going into many other callers: ShortVideoItemView, AnimCurve, VideoDividerDecoration, FavoriteAdapter and the discover and topic providers. Some of those also move from ListUtils to CollectionUtils. Once the old class is gone, this file won't compile unless it follows.

The fix is the same mechanical rename of the import and the one call site. The dpToPx signature and the 20.0f argument stay as they are, so behaviour doesn't change. I could keep a deprecated DensityUtil alias forwarding to the new class, but the other callers are all being migrated, so an alias would only leave two names around. I still need to search the project for any leftover DensityUtil references. A compile is the real check here. If a test exists, it should confirm that triggerOffset still equals 20dp in pixels.